When I export the keyword analysis for the secondary side with any phrase tables included (body, title, links, image alt, meta keywords or meta description), the phrase sections still contain the primary side's data. The word tables come from the right side, but the phrase tables do not. If the export fails, nothing tells me, and I can be left with a partial or empty file. Applying changed report settings also takes the wrong refresh path. I want each export to contain only the exported side's phrases, any export failure to be reported, and settings changes to refresh correctly.

The export routine takes a primary flag and uses it to choose which side's word data to write. The phrase section ignores that flag. Every selected phrase option, mIncludeBodyPhrases through mIncludeMetaDescPhrases, calls outputPanel.primaryTabs.GetDisplayData with tab indices 0 to 5. A comment presents this as intended, but a secondary export that carries the primary side's phrases under the same tabTitles is wrong. I'll choose primaryTabs or secondaryTabs from primary at each of the six call sites and keep the index and title pairing exactly as it is. I'll also rewrite the comment so it no longer says the primary tabs are always used.

The catch around the export writes does nothing, so any exception from GetDisplayData or WritePhrases is lost, and the finally block still runs cleanup. The related report panel in the other file shows the exception text in a JOptionPane error dialog, parented to the main frame and titled with the "warning" resource string. I'll do the same here through AbstractUserInterface.getMainFrame and Messages.get, so both reports behave alike. Rethrowing would be the other option, but the caller's handling still needs a look, and a dialog is the smallest change that makes the failure visible. The finally block still runs afterwards.

In the settings apply logic, the guard on the refilter branch is (!diffChanged) && !oldUseAppSettings. The sibling panel is corrected to reload when project settings have just been switched on. In this file the guard's negation of oldUseAppSettings is also wrong, so I'll drop it. Once the outer guard requires oldUseAppSettings, the inner test minLettersChanged || oldUseAppSettings is always true inside it. That inner test and the comment above it still need a look against what the branch is supposed to do.

Tests should export the secondary side with each phrase option turned on and confirm the rows match secondaryTabs.GetDisplayData for the same index, with a primary export still matching primaryTabs. A writer that throws should produce the error dialog. The settings change should be checked on each combination of diffChanged and oldUseAppSettings to confirm which refresh runs.